CommonUtils still relies on the project's own SetUtils helper to add an element to a set, and it carries an unused ClassRef import. The wanted outcome is that this set addition uses the standard Kotlin collections library instead, so the duplicate helper can go away.

Today, when obj3 is non-null, the method builds a new set with SetUtils.plus(set, obj3), passes it through CollectionUtils.toSet, and then returns CollectionUtils.firstOrNull of the set. That makes the null case return the first element of the existing set, or null if the set is empty. SetUtils is a local helper that probably mirrors what kotlin.collections.SetsKt.plus already offers. My plan is to call SetsKt.plus directly and leave the toSet and firstOrNull wrapping untouched, so the surrounding behaviour stays the same. I also want to drop the reflection.ClassRef import, which appears unused here. I am not replacing the whole expression with something hand-written, because SetsKt.plus is the library function the helper duplicates.

One edge case needs attention: SetsKt.plus keeps insertion order with a LinkedHashSet and puts obj3 last. I still need to check that SetUtils.plus also preserves order, because firstOrNull depends on which element comes first. Other callers of SetUtils probably need the same switch before the helper can be removed. A test should cover three cases: a null obj3 with an empty set returns null, a non-null obj3 with an empty set returns obj3, and a non-null obj3 with a non-empty set returns the original first element.